The test harness that drives the app screen by screen from step strings cannot cover several flows people actually use. There is no way to send the app to the background and bring it back. It cannot swipe sideways or put text on the clipboard as if copied in another app. Typed text that contains a colon, such as a link, breaks the step. Typing into a compound input fails. Popup windows are never dumped. Permission grants also misfire when a fragment asks through its activity. These flows need coverage so regressions in them are caught.

Today the launcher parses a step by cutting at the first colon to get the form. A step like "name=https://…" is therefore split inside the typed text, and "name=https" is read as an unknown form. The fix is to treat a colon as a form separator only when no '=' comes before it. When the '=' comes first, the colon belongs to the value. This keeps "tap:x" and "swipeup:x" working, and text with links now passes through whole. The typing path casts whatever byId returns to EditText. That throws for a compound input such as a TextInputLayout-like wrapper. Instead I will search down for the first shown EditText, and throw a clear "no field in @id/…" message if none exists.

Permission grant is the subtle part. The current code reads shadowOf(activity).getLastRequestedPermission() and tracks answered requests in an identity set. It then calls activity.onRequestPermissionsResult directly. A fragment that asks through the activity never receives its answer that way, because the system routes the result through the activity's result dispatch using the request intent. I already see the ACTION_REQUEST_PERMISSIONS intents when draining started activities. So I will record them in an mAsked list. In grant, I walk the stack from the top and find the activity whose mHasCurrentPermissionsRequest field is set, read through ReflectionHelpers. I pop the latest asked intent and use receiveResult with RESULT_OK and the names and results extras. That mimics the real system reply and lets the framework dispatch to the fragment. The identity set and its imports go away. Reading a private framework field is fragile across SDK levels, so that needs a look if the test SDK changes.

For the background steps, "home" pauses each running screen, saves its state into a fresh Bundle and stops it. That matches what the home key does, and it flags each screen as stopped. "resume" restarts and resumes only the top screen, and throws if it is not stopped. This probably needs a stopped field on Screen, so I must check that Screen has one or add it. The dump of the top screen should also say the app is in the background instead of dumping stopped views. That message points to the resume step.

Horizontal swipes reuse the existing touch. I generalise it to take from/to X as well as Y, and the old vertical form delegates with X fixed at 0.5. Left goes from 0.8 to 0.2 of the width, and right does the reverse. The move count stays zero only when both axes are unchanged. "copy" sets the primary clip on the application's ClipboardManager, as if another app had copied the text.

Popups such as PopupWindow or menus are separate windows that the dump ignores today. I will scan WindowManagerGlobal's window views from the last one down. I pick the first one whose layout type is in the sub-window range, is shown, and belongs to the top activity or has no activity owner. I dump it and write it as "-popup", the same way dialogs are handled.

Tests should pin down several things: a step typing a URL after '='; typing into a wrapped field; a fragment-initiated permission actually getting its granted callback; home followed by resume restoring the screen; the background dump message; a left and a right swipe moving a pager; and a shown popup appearing in the dump.